The referrals list in the earn-crypto referrals screen shows wrong data while scrolling. When a referral has no email, no package USD or crypto amount, no coin image, or no package crypto type, the row keeps text or images from whichever earlier referral last used that recycled row. The currency label can also stay visible when it should be hidden. Separately, if the referrals response fails to parse, the progress indicator goes away but the screen never shows its referral data state. Each row should show only its own referral's values, and a parse failure should still leave the screen in a sensible shown state.

In the RecyclerView adapter's bind code, each field is set only when its value is non-null and non-empty. That covers getEmail, getPackage_amount_usd, getPackage_amount_crypto, package_crypto_type and the coin logo loaded through GlideApp. No branch handles the missing case, so a recycled view holder keeps the previous referral's tv_email, tv_usdvalue, tv_cryptovalue and tv_currency_name text, and iv_logo keeps its old image. Glide may even still finish a pending load into that ImageView after the row has been rebound. tv_currency_name is made VISIBLE in the present branch but is never hidden again. That is the classic missing-else bug in recycled views.

The fix is to add an else branch for each of these fields that resets the view. The text views get an empty string. tv_currency_name also goes back to GONE, so the visibility toggles in both directions. For the logo I call GlideApp.with(mContext).clear on iv_logo to cancel any pending request, then set a null drawable, so a late load cannot repopulate the row. I could reset every field at the top of onBind instead. Adding else branches keeps each field's logic in one place and matches how the method is already written. I am not touching the other fields in this method here, such as the upliner level and commission blocks or the usdt symbol image. They probably deserve the same check later.

In the response handler's JSONException catch, the code dismisses the progress and prints the stack trace, but it never calls showReferalData, so the screen stays in whatever state it was in. I'll call showReferalData there too. Whether showReferalData handles an empty or partial list cleanly still needs a look. A test should bind a holder to a full referral and then to one with null or empty fields, and check that the texts are empty, the currency label is GONE, and the logo is cleared. It should also feed malformed JSON and check that showReferalData runs.